In the HK6 合肖 betting screen, switching between hit and not-hit (不中) can pile suffixes up. Repeated toggles give game codes like "…BZBZ" and names like "…不中不中". Odd keys then fail to match and odds go missing. Each toggle should settle on exactly one state.

Today the toggle handler branches on playBet1.isHitSelected(). When hit is selected it strips "BZ" from the game. Otherwise it appends "BZ" to whatever the game already is. Each bet's name gets the same treatment with "不中". So if the handler runs while not-hit is already in force, the suffix is added a second time. That can happen through a repeated click or a reload that re-applies the state. The odd key built from game + "_" + contents then points at nothing.

I'll make both lines idempotent. Always strip the suffix first, then append it only when not-hit is selected. That derives the result from the current selection rather than from the previous string. It is simpler than tracking the old state, and it needs no guard against double calls. One edge case: a base game code or name that itself contains "BZ" or "不中" would be mangled. That probably doesn't happen, but it's worth checking.

The maximum selection already depends only on the flag, 11 or 10, so it needs no change. A test should toggle hit/not-hit several times, including selecting the same side twice. It should then assert that the game, the odd key and the names carry at most one suffix, and that every cell still has odds.